On the favourites screen, failures pass silently. When a favourite request fails, the progress dialog stays open and the user gets no message. When the user unfavourites a card, the item is taken out of the list, but the screen still shows it until something redraws. Errors should close the dialog and show a message, and removed items should disappear at once.

Today the onError callback of the favourite request in FavouriteFragment is empty. A failure therefore leaves the progress dialog open and says nothing. I want it to cancel the dialog, checking for null first in case no dialog exists, and to show errorText in a long Toast. That matches what I'm doing across the other fragments. I'm not adding a retry button here, even though the card has already left the list before the request is sent and is not put back, so the user cannot simply tap it again.

In the card-click path, list.remove(position) changes the section's list but never tells the adapter. The RecyclerView keeps drawing stale rows, and position lookups can drift. I'll call adapter.notifyDataSetChanged() right after the removal. A per-item notify would be harder to get right, because the sections are keyed and the flat position is not simply the index within a section. I'll also reword the comment so it says the item leaves the screen too. The list build should make recyclerView visible as well as contentLayout, since recyclerView may have been hidden before. A test should check that an unfavourited card vanishes immediately and that a failed request closes the dialog and shows the message.